Visibility and activity-result values across the app are written as bare integers: 8, 0, 4 and -1. Readers need a comment or outside knowledge to tell that 8 means gone or that -1 means a successful result. Every such magic number should instead use the named Android constant for it. The goal is readable, self-documenting code. Runtime behaviour must stay exactly the same.

In the TaskRunnable dispatch cases 5, 6, 7, 9 and 10, the adapter's progressBar or the fragment's progressView is hidden by assigning the literal 8. Case 5 even carries a comment explaining that 8 is View.GONE. The same pattern shows up elsewhere. DispatchTask hides tabs with 8, compares a visibility to 0, and calls setResult(-1, ...). ObjectWrapper checks for 4 before setting 0. ResponseCallback, Theme3ItemListAdapter and DispatchRunnable all call setVisibility with 0, 4 or 8.

I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Activity.RESULT_OK. These constants have exactly those integer values, so behaviour cannot change. I'll also trim the comments that only existed to translate the numbers, and keep the parts that explain ordering or intent.

Files that lack the import need android.view.View or android.app.Activity added. I still need to check whether TaskRunnable already imports View. I also can't rule out some local helper holding these values, but the framework constants are the natural choice and the comments already name them.

The edge cases are mostly about keeping the conditions intact. The page == 0 loader check, the `?.` null-safe calls and the INVISIBLE-only check in the fader all stay as they are. Tests don't need new assertions; existing UI behaviour should be unchanged. It is worth a compile check in every touched file, since a missing import is the likely failure.